When I tap save on the detail screen, a confirmation toast appears even if the description and resource could not be written to internal storage. That tells users their entry is saved when it may not be. The toast should appear only when the save actually succeeds.

Right now the save click listener reads the desc and resource text fields and calls savingData. It then calls showToast(savedDesc) no matter what happened. savingData is void. It opens a private file named after the description with openFileOutput, writes the resource bytes and closes the stream. A FileNotFoundException or IOException is caught and only printed, so the caller never learns the write failed and the toast always fires.

The smallest fix is to make savingData return a boolean: true after the close succeeds, false once either catch block runs. The listener then shows the toast only on true. I could rethrow instead, but the listener would then need its own try/catch, and the existing catches already cover the failure path. Other callers of savingData probably still compile, since they can ignore the return value, but I should check for any.

A failed write still gives the user no message, which a later change could add. A test should confirm that a failing openFileOutput gives false and no toast, and that a normal save gives true and shows the toast.